When a download changes, the catalog plugin tells the Dart side with one empty event, and it must drop that event once the plugin is detached. This push should go through the app's shared main-thread dispatch, like other main-thread work, and behave exactly as it does now.

Today the onListen push for download changes posts an inline lambda to the main handler. The lambda checks `attached` when it runs, then casts the sink to `h_2` and calls `a(null)`. I want to replace that lambda with `DispatchRunnable(this@LanvaroCatalogPlugin, sink, 16)`. Kind 16 will hand off to a small Java handler that does the same check and emit. Because `sink` is already an `g_2`, the handler calls `a(null)` on it directly, so the cast and the `h_2` import go away. I still need to confirm that `DispatchRunnable` routes kind 16 to this handler and does nothing else with it.

The Java handler reads `plugin.attached`, so that flag has to become a plain field it can reach. A private Kotlin property is not visible from Java. I make it `@JvmField internal` and keep `@Volatile`. The check must stay at run time on the main thread, not at post time, so a detach that happens between posting and running still drops the event. A test should check two things. While attached, each Downloads change gives exactly one null event. If the plugin detaches before a posted push runs, no event is sent.